The download wizard's click handling no longer builds. It refers to screens and helpers (the main screen, history, the model catalogue, the overlay permission helper) that do not compile yet. It also calls model-manager methods under names the manager no longer offers. This blocks the whole onboarding flow from compiling and being tried. I want the click handler to build against the current manager and the activity's public initial step. The wizard should still move forward, start the model download on step 2, and close when onboarding is done. Actions that depend on the unfinished screens should simply do nothing until those screens land.

The listener switches on a mode. Cases 1, 7 and 8 open the model catalogue, open the history screen and request the overlay permission through `OverlayGuard`. On step 2 with no model, the step-advance case shows the catalogue's download dialog. When onboarding finishes it starts `MainActivity`. All four of those types are tied to pending issues (7, 9, 11 and 13) and do not compile, so neither does this file. Separately, the manager calls `download` and `hasDownloadedModel` no longer match `ModelDownloadManager`. `DownloadActivity` itself already uses `hasModelInstalled`, so that is the name to use. Case 2 should go to `cancelDownload` with the recommended model's name. Whether that control really means "cancel" still needs a look against its layout. The null-`recommendedModel` throw stays as it is. `DownloadActivity.INITIAL_STEP` is read here, so it has to be public on the activity side.

I don't want to stub the missing types or delete the calls outright. Instead I'll fence each dependent import and call in a comment that names its pending issue. That matches how `DownloadActivity`, `CallbackDispatcher` and `MainThreadTask` are being handled, and it keeps the real code ready to restore when each issue closes. The unused `initialStep` locals in cases 1, 7 and 8 can stay. They are harmless, and their neighbours will need them back.

The step-2 branch is the one place where commenting out would change behaviour badly. Without the catalogue's dialog, the wizard would stall forever on step 2. So I'll run `new LoopTask(16, downloadActivity)` directly, which is the same task the dialog would have triggered on confirm. The cost is that the low-memory confirmation is skipped and `downloadActivity.dialog` is no longer assigned. Anything that later dismisses that field should tolerate null, and that needs checking. On the final step, the `onboardingDone` preference is still written and the activity still finishes. Only the hop to the main screen disappears, which is consistent with `DownloadActivity`'s own early exit when a model is already installed.

A test should pin down four things. First, on step 2 without an installed model the download task runs immediately and the step does not advance. Second, with a model, or on other steps, the wizard advances via `showWizardStep(currentStep + 1)`. Third, at the last step or once onboarding is done, `onboardingDone` becomes true and `finish` is called. Fourth, case 2 calls `cancelDownload` with the recommended model's name. Cases 1, 7 and 8 should leave the activity untouched.